At paleness 0 the lightmap's sky brightness comes out too bright, up to double the vanilla value, instead of matching unmodified behaviour. With no paleness, sky light should be exactly what the game normally gives, and a test should guard this.

The mixin rebuilds the vanilla sky brightness curve. It computes the day-cycle term, scales it by 1 minus Client.paleness, and then applies the rain and thunder dimming. That dimming factor starts from 2.0f where vanilla starts from 1.0f, so with clear weather the intermediate value can reach 2. The final expression, s*0.8+0.2 at paleness 0, then goes well past 1. The paleness-1 path hides the mistake because s is already 0 there. The fix is to start the factor from 1.0f. The blend formula and its comment are right as they stand. I prefer this to clamping the result, which would only mask the wrong factor.

The existing test only checks paleness 1, so I'm adding a paleness-0 case first. It runs method_3313(0) and asserts that skyBrightness equals 1. I also want to tidy the POS comment so it doesn't state a distance.